The splash-screen token and version-check code calls helpers with opaque, unclear names. These include single-letter classes such as i_2, b_2, r_2, s, w and t, a generic type holder called a_2, and Observable methods that are all called a(). Nobody can tell from reading it what device or app values go into the token request, or how the stream is wired. The same problem runs through the login and account presenters. I want these presenters written against the readable, named utility, Gson and RxJava APIs. The request content and behaviour must stay exactly as they are, so the code can be understood and maintained.

SplashPresenter.requestToken builds an auth map and posts it to the getToken endpoint. The map holds imei, sys_ver, sys_uid, brand, model, app_name, app_ver, app_build and os_ver, where os_ver is the string "1". If r_2.a reports READ_PHONE_STATE as granted, imei comes from s.a(). Otherwise it is a random UUID with the hyphens stripped, and an empty result gets the same fallback. The response type comes from an anonymous subclass of a_2. The call is chained as .a(RxSchedulers.bindActivity(activity)).a(new ApiSubscriber...). checkVersion sends app_ver and os_ver to checkVersion. On a code-0 response it calls view.showTokenUpdate and then writes update_key = 1 through t.b().b(...).

None of those names says what it does. I have to work out each one from how it is used. r_2.a takes a permission string, so it is a permission check. s.a() supplies the IMEI. The four i_2 calls give the SDK version name, the Android ID, the manufacturer and the model, in the order the keys suggest. w.a(R.string.app_name) resolves a string resource. b_2.d() and b_2.c() are the app's version name and version code. t.b().b(key, value) is a shared-preferences put. a_2 is a type-token holder, and the two chained a() calls are compose followed by subscribe. Each of these maps onto a blankj utilcode call, Gson's TypeToken, or the RxJava operator name. I will switch to those directly. I considered wrapping the opaque calls in local named helpers, but that keeps the unreadable layer in place and only adds indirection. Calling the library APIs by name removes the layer.

The request body must not change in any way. Every key and its order of insertion stay as they are. os_ver stays "1" in requestToken and String.valueOf(1) in checkVersion. The body is still GsonUtils.toJson(authMap). paramsMap is still built and still not sent. I am not changing that here, because this work is only about naming. The imei logic stays the same: isGranted gates getIMEI, and the TextUtils.isEmpty check still catches an empty IMEI. The @SuppressLint("MissingPermission") annotation is still justified, because getIMEI is reached only on the granted branch. I will update the doc comment and the inline comment to name the new calls and drop s.a() and r_2.a.

There is one subtle point about the type token. The new TypeToken<BaseBean<...>>() {} form has to stay an anonymous subclass. That is what keeps the full parameterised type available to getType() after erasure. The RxJava order also has to stay the same: bindActivity is composed first, and the subscriber is attached after it. In checkVersion, the preference write must still come after showTokenUpdate and only in the code-0 branch.

The same substitutions apply to PasswordLoginPresenter and PhoneLoginPresenter, which have nearly identical requestToken bodies. They also apply to AccountPresenter. There, the e_2<b_2> callback becomes doOnSubscribe with a Consumer<Disposable>, so the progress toast still appears on subscribe. The remaining presenters and any other callers of these helpers still need a look, so that every use is covered together.

A test should build the auth map under both permission states and check three things. The same nine keys are present. os_ver is "1". The imei fallback is 32 hex characters with no hyphens and is different on each call. For checkVersion, it should check that update_key is written as 1 only after a code-0 response, and not when an error is reported. It should also check that the deserialised BaseBean keeps its typed data.